The community camera tests keep their own private copy of the helper that waits for a list row to be laid out and scrolled fully into view. It duplicates the one in the camera jobs tests. The tests should share a single implementation so the waiting and scrolling behaviour cannot drift between the two suites.

Today CameraJobsTest.row(Activity, int, int) looks up the RecyclerView by id on the activity and then waits. Through await it asks for the view holder at the position, but only once the list has no layout pending. If the list already holds more items than the position and the row is not wholly inside the list, it scrolls to the position, and it returns the row's itemView. CommunityCameraTest has a private row(RecyclerView, int) that does much the same using Village.waitFor and a Rect containment check. Its lists come out of a fragment's view, not out of an activity by id, so the activity-based overload can't serve it. That is probably why the copy exists.

I'll split the helper. The core becomes a public static row(RecyclerView, int), and the activity overload casts the found view and delegates to it, so existing callers keep working. CommunityCameraTest then drops its copy and its Rect import, imports CameraJobsTest, and calls CameraJobsTest.row for the door-monitor, app and camera lists. One difference to watch: the shared version waits with await rather than Village.waitFor, so its timeout may differ. The community tests should still tap the same rows and reach the monitor screen.